Each call to showMoreButton in GroupChatHelper starts another coroutine that collects the group chat UI state to show the new-group guide. Repeated calls leave several collectors running at once. Only one should be active, so the work is not duplicated and the guide logic runs just once.

Right now showMoreButton builds the button only on the first call, but the part further down runs on every call: fragment.launch starts a fresh coroutine that runs viewModel.uiState.collectLatest. Each collector waits on its own delay and checks guideShown on its own, so repeated calls pile up watchers on the same flow. collectLatest only cancels work inside one collector. It does nothing across separate launches, so two of them can probably both reach the guide at nearly the same moment.

I'll keep the launched Job in a field and return early while it is still active. That way there is one live collector at a time, and a new one can start if the old one finished or was cancelled with the fragment's scope. I could reuse the moreButton null check instead, but that is tied to building the view, not to the collector's lifetime. Putting the return at that spot means the code above it still runs every time.

A test should call showMoreButton twice with a new-group state and check that the guide appears only once.